In the ticket join flow, the helpers that report a failed save and handle deleting the source ticket have generic names. The move flow also wires up a save callback, so it is unclear which classes belong to which flow. Each flow's helpers should be clearly distinguishable, with the join behaviour unchanged.

When the joined ticket fails to save, SaveTicketCallback posts a generic SaveErrorMessage to the main looper and leaves the source ticket alone. On success it reads the caja and ticket number from the source ticket, then starts cCommDeleteTicket with a generic DeleteTicketCallback. TicketMoveCallback also constructs a SaveTicketCallback, passing the old zone and seat, so join and move probably share or confuse one set of names. I want join-specific helpers: one runnable that shows the ERROR_SAVE_TICKET message, and one delete callback that posts its result to the main thread. I also want the move flow to get its own save callback instead of reusing this one. FiscalizeFinishListener's failure runnable gets a clearer name in the same pass.

Renaming keeps behaviour identical, which is safer than merging the two flows into parameterised shared classes. The logic must carry over exactly. A save failure still keeps both tickets. The pending entry is removed only after the delete succeeds, using the caja and ticket number captured before the delete starts. UI work stays posted to the main looper. Every reference to the old names needs to be found and updated.

A test should pin down three paths. A save failure shows the error and issues no delete. A successful delete removes the pending entry for the right caja and number. A failed delete shows ERROR_DELETE_TICKET and keeps the pending entry.